NewPostBody in app.mellatix.api does not build on its own. Its Companion field is typed as a companion class that lives in a separate package, app.mellatix.writer.data. The class also imports helper classes named PluginExceptionsKt and Intrinsics under e6 and g5, and those imports do not fit the helpers the rest of the package relies on.

NewPostBody should compile by itself. Its companion should belong to the class and hand back the NewPostBody serializer. Decoding, equality and the constructor null checks should behave as they do today. Several sibling request and response classes have the same companion problem.

NewPostBody has two constructors. The decoder constructor checks the seen0 presence mask against 31, which covers bits 0 to 4, one bit per field. If any field is missing, it calls the failure helper with NewPostBodySerializer.INSTANCE.d(), and the throw null after it only satisfies the compiler. The direct constructor null-checks title, body and author but not category or recipeId. equals compares all five fields with the equality helper.

The trouble is in the references. The static Companion is typed as NewPostBody$Companion from app.mellatix.writer.data. Each helper call goes through a short import (PluginExceptionsKt, Intrinsics) that probably does not resolve. EmailResult and CloudItem in the same package call the equality and null-check helpers on g5.k_2, so I use that class here. I call the failure helper on e6.n0_2, written out in full, and drop the short imports. I keep the method names a, e and d as they are. The reasons for the two unusual names are unclear, but matching the siblings keeps the package consistent.

For the companion, I could try to make the other-package class visible, but that leaves NewPostBody depending on a package it has no other tie to. Instead I nest a public static final Companion class inside NewPostBody. Its serializer() returns NewPostBodySerializer.INSTANCE as a kotlinx.serialization.KSerializer. Whether NewPostBodySerializer actually implements that interface still needs a look. Comment, PostPage, EmailResult, VerifyBody and CloudItem need the same nested companion. Callers that reference the old writer.data companions probably need updating too.

Tests should pin down three things. Companion.serializer() returns NewPostBodySerializer.INSTANCE. Decoding with any of the five fields absent throws. equals still compares all five fields, and the direct constructor still rejects a null title, body or author while accepting a null category or recipeId.